Moving between Ezequiel chapters, or going back to the Ezequiel screen, leaves each chapter screen on the back stack. Pressing back then replays old chapters, and memory builds up. Leaving a chapter screen should close it, so back navigation stays predictable.

In EzequielCap12Activity, the previous-chapter and next-chapter click handlers commit the SharedPreferences editor and start EzequielCap11Activity or EzequielCap13Activity. They never close the current activity. The back handler shuts down ttsManager3 and starts EzequielActivity, and it does not close the current activity either. So every chapter the user reads stays alive underneath the new one. Back then walks through an ever-growing chain of chapter screens instead of leaving. I will call finish() right after startActivity in all three places, so this activity goes away once the next screen is up.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. finish() is simpler and leaves the existing intents as they are. The other chapter activities probably have the same pattern and need the same fix. A test should check that after moving to a neighbouring chapter or going back, Cap12 is finishing, and that back from the new screen does not return to it.